The start test for tapped notifications gets posted notifications by fetching the NotificationManager itself and reading it through the Robolectric shadow. The social module's push test already has a helper that does exactly this. Both tests should read posted notifications the same way, so the lookup lives in one place and the start test carries less boilerplate.

In aTappedNotificationBringsItsMessageAndModuleHome, the test posts a Notification and then gets the system NotificationManager through app().getSystemService(Context.NOTIFICATION_SERVICE). It reads shadowOf(...).getAllNotifications(), takes the first entry's contentIntent, and gets its saved Intent so it can launch Main. PushTest has a static notifications() helper that runs the same chain. That helper is package-private, though, and PushTest sits in com.renbera.modules.social, which is probably a different package from StartTest. So StartTest cannot reach it and duplicates the lookup.

I'll make PushTest.notifications() public and have StartTest call it, so the same chain lives in one place. Once that's done, the NotificationManager and Context imports in StartTest are unused and should go, and StartTest needs an import for PushTest. The alternative is moving the helper into AppTest, which both tests extend. That is arguably cleaner, but it touches a shared base class, and exposing the existing method is the smaller step. The test's behaviour doesn't change: it still takes index 0 of the posted notifications, so the assertions should pass exactly as before.